The spacing decoration used by the chat screens does not line up with RecyclerView's public API. It extends a nested class called `n` and overrides a method `g` that takes `RecyclerView.z`. Those names are unclear and are not what callers pass to `addItemDecoration` or `removeItemDecoration`. As a result, the screens that rely on it for list spacing, such as the bottom gap in the digital chat list, cannot use it as a normal item decoration. It should behave as a standard RecyclerView item decoration so that the existing head and tail spacing rules apply to those lists again.

Today the class declares its parent as `RecyclerView.n` and overrides `g(Rect, View, RecyclerView, RecyclerView.z)`. It reads each child's position through `parent.g0(view)`. The intent is clear from the body. When `types` contains ALL, it sets all four sides. Otherwise it sets only the listed sides to `headSpace` for positions below `headCount` and to `tailSpace` for positions below `itemCount - 1`, and leaves unlisted sides as they were. That is exactly the `getItemOffsets` contract. So I am restating the class against the real API: it extends `RecyclerView.ItemDecoration`, overrides `getItemOffsets` with `RecyclerView.State`, and uses `getChildAdapterPosition` for the position lookup. The Javadoc on the four-argument constructor also refers to "g0 value", so I am rewording it to say adapter position.

I am deliberately not touching the spacing logic itself. Doing so would mix a behaviour change into what should be a pure API alignment, and callers such as the chat activity's bottom decoration, built with `value_139` offsets, BOTTOM only and a `headCount` of 1, depend on the current rules. I considered `getChildLayoutPosition` instead, but adapter position is what the existing comment and conditions reason about, so I am staying with that meaning.

The callers have to move too. The digital chat activity currently attaches and detaches the decoration through `h` and `a1` and uses a layout-manager override `m`. Those need to become `addItemDecoration`, `removeItemDecoration` and `canScrollVertically`, and adapter refreshes there should go through `notifyDataSetChanged`. Other users, such as the record and recommend decorations in the chat room activity, probably need a look to confirm they compile against the renamed override. For a test, I would attach the decoration to a RecyclerView with a vertical LinearLayoutManager and a few items. With BOTTOM-only types, the test should check that only `outRect.bottom` changes for the positions the conditions cover, and that left, top and right keep their incoming values.